The image-info value class in app.media.info has an unclear "2" suffix (ImageInfo2). We want it to have a plain name, with every caller updated to match. The live photo decoder also reads motion photo image items through this type. After the rename it must build the same item list as now, so callers of the decoder see no difference.

The decoder calls read() on the current reader. If the result is not null, it walks result.imageItems as ImageInfo2 values. Null entries are skipped, and a null list gives an empty list rather than null. For each item it copies mime, size and semantic into a new ImageItemInfo. The class is being renamed to ImageInfo, along with its constructors and the instanceof and cast in equals. Once that happens, the import here and the loop's element type no longer compile, so this file has to follow. I'm also renaming the loop variable from imageInfo2 to imageInfo so it matches the type, instead of keeping a stale name.

The mapping logic stays exactly as it is: same null checks, same three fields copied, same exception behaviour from read(). Other users of ImageInfo2 across the project, probably including the MotionPhotoResult field type, still need a look so nothing refers to the old name. A test should confirm that a result with null entries and a null list still gives the same ImageItemInfo lists.